A test in ClusterPanelTest checks the second response against the bare numbers 2024 and 120, so a reader cannot tell which response type and error code it expects. It should name those values through the protocol's shared symbols, so the intent is clear and stays aligned with the protocol.

At present the test waits until two answers have arrived. It then checks that the second ClientNetResponse has response type 2024 and error code 120, and that the contact for "pc1" is still "Ann Smith". The numbers are magic values. They say nothing about what the assertion means, and if the protocol values ever change, the test would keep the old numbers silently. From the scenario, the test expects a replace-cluster-profile response that is rejected because the data has changed. GlobalSymbols probably defines REPLACECLUSTERPROFRESP and DATACHANGED for these codes. I still need to confirm that their values are 2024 and 120, so the test's behaviour does not change.

The fix is to import compaq.clustermonitor.mam.GlobalSymbols and assert against those two constants. I keep the literals' meaning and do not add local constants in the test. No other code needs to change. The test should still pin down the same thing: a concurrent edit comes back as a data-changed error, and the stored contact is left as it was.